The network adapter API uses unclear names: the version accessor is called `getSuffix()` and the stored value is called a "decoded value". Because of this, the init log line and any callers give no hint that they deal with the adapter's version. Rename these so the API says what it returns.

In `IronSourceAdQuality.initialize`, when Vungle is present, I build a `VungleClassResolver` and log its class name along with "version=" followed by `getSuffix()`. The log text already calls that value a version, but the abstract method on `NetworkAdapter` is `getSuffix()`. Its companions are `getDecodedValue()`, `storeDecodedValue` and the `decodedValue` field, and none of those names says what the value means. I am renaming them to version-oriented names: `getVersion()`, `getVersionString()`, `storeVersionString` and a `versionString` field. I am not adding a separate accessor alongside the old ones. Keeping two sets of names would leave the confusion in place.

Only names change, so the log message should look the same. Every subclass of `NetworkAdapter`, `VungleClassResolver` probably among them, has to override the renamed abstract methods, and every call site needs updating, or the build breaks. Separately, the filter test in `NetworkAdapterTest` uses bare modifier numbers, and `Modifier.STATIC` and `Modifier.FINAL` read better there. Tests should check that `getVersion()` returns what `getSuffix()` used to return.